Clearing favourites through the database cleaner wipes the user's downloads and leaves every favourite in place. The cleanup should empty the favourites table and leave downloads alone, so users lose only what they asked to clear.

Today DatabaseCleaner.deleteFavorites launches its async try/catch block and calls database.getDownloadDao().deleteAll(). The name says favourites, but the body targets the download DAO, which looks like a copy-paste slip. Favourites survive the cleanup, and downloads, which are probably expensive for the user to recreate, are silently lost. The fix is to point the call at getFavouriteDao() and use its deleteAllCount() inside the same launchAsyncTryCatch wrapper. That keeps the dispatcher handling and error swallowing unchanged. I'll check whether other callers relied on the old behaviour to clear downloads. If any did, they need an explicit download deletion of their own.

The test has to pin down that a favourite inserted for program "P1" is gone afterwards. deleteFavorites runs asynchronously on the provided dispatchers, so the test can't assert right after the call. I'll give it a simple DispatcherProvider, then poll getProgramIds(1) while idling the Robolectric main looper, with a 5-second cap, and finally assert an empty list.